When starting speech-to-text transcription fails because no provider token or token name can be obtained, the transcription-active state stays at whatever value was emitted earlier. The UI then shows transcription as running when it is not. Failed starts should report transcription as inactive, and starting should not go ahead if a task is still running after the earlier one is stopped.

In this coroutineScope block I call stopIfNecessary(appId) and then request a token from sttTokenProvider. If provide returns null, or the token's tokenName is null, the code simply returns. The comment even says isTranscriptionActive keeps the value emitted by enableSTT, which is probably true at that point. So a failed start leaves observers believing transcription is active. The fix is to emit false on _isTranscriptionActive in both early-return branches, not just rewrite the comment. I keep the two null checks separate because they are distinct failure points, and each one must report inactive.

I also add a guard right after stopIfNecessary. If runningTask is still non-null, the stop did not take effect, and starting a second task would break the one-task assumption the comment states. I return there without emitting anything, since a task really is running. Tests should cover three cases: a null provider token emits false, a null tokenName emits false, and a still-set runningTask skips the token request.